The JiBX unmarshalling code is full of redundant casts. The static factory and unmarshal helpers already return the concrete type, but their results are still cast to that same type. This noise sets off compiler and IDE warnings and makes the binding code harder to read. The casts should go, and behaviour must stay exactly the same.

In the Address access class, unmarshal creates the instance through Address.JiBX_farelogix_ndc_newinstance_1_0 when old is null, and fills it through Address.JiBX_farelogix_ndc_unmarshal_1_0. Each result is cast to Address. The same helpers on CashMethodType already return the concrete type, but its own methods still cast obj to CashMethodType before returning it. So I take it the Address helpers probably return Address too, which would make these casts redundant. I'll confirm those signatures before dropping the casts. The cast on old must stay, because old arrives as Object.

This is one pass of a sweep across the other generated access classes (FareInd, FareCode, FareList, ServiceList, FlightMetadatas, FlightMileageType) and CashMethodType. Casts on results from getUnmarshaller(...).unmarshal and on typed nulls stay as they are. Nothing changes at runtime. A test only needs to show the project still compiles and that unmarshalling an Address element still gives the same populated object, whether old is null or an existing instance.